On the checklist dashboard, a failed server call falsely shows the "already submitted" warning, which misleads users. It should report a connection problem instead. The dashboard's notification-count views also stay referenced after the screen closes, and they should be released.

Right now onPostExecute passes every reply to Xmlparser. Only the exact text "False" opens a new checklist, and everything else, including the empty string a failed call returns, shows the already-submitted warning. That tells users something false when the server simply was not reached. I'll check for an empty result right after progressClose, show a short "Error while Connecting Server" toast and return before any parsing. Non-empty replies keep going through the existing path. A test should pin down three cases: an empty reply gives the connection toast, "False" still opens the form, and other text still warns.

CheckListButton and CarButton hold views from this activity and are probably shared beyond one instance, so they can keep a destroyed activity alive. In onDestroy I'll set each to null only if it still equals this activity's own view (notify_count_check, notify_count_car). That way a newer instance's reference is left alone. DorriTor's Notify and car_count need the same treatment.